The text-file transformers ignore Mule's configured encoding. They decode incoming bytes and encode outgoing text with whatever charset the JVM defaults to. If the server's default differs from the encoding set in Mule, accented characters such as the ñ in "Muñoz" are corrupted in both tab-delimited and fixed-width files. Input should be read, and output written, in the encoding Mule is configured with, so results do not depend on the host's locale.

Right now the readers build strings with new String(bytes), and the writers wrap their ByteArrayOutputStream in an OutputStreamWriter with no charset. Both use the platform default. The delimited writer's javadoc even says so. Each transformer already has an encoding value in scope, probably inherited from the Mule transformer base and taken from the MuleManager configuration. So the simplest fix is to pass it into each private or public doTransform and hand it to the String constructor and the writer. I prefer threading it through as a parameter over reading MuleManager inside doTransform, because the standalone main methods can then call doTransform with an explicit "UTF-8". I still need to check whether the configured encoding is picked up when the transformer runs or only when it is built. I also need to check that the tab reader behind the DELIMITED_TAB flow gets the same treatment.

While I am in these catch blocks, I will stop wrapping e.fillInStackTrace(). Calling it overwrites the real trace with the catch site, so I will pass e itself.

The new test sets Mule's encoding to ISO-8859-1 and drops a tab file encoded in ISO-8859-1 that contains "Muñoz". It then decodes the output with the same charset and expects the name unchanged. A finally block resets the encoding to UTF-8 so other tests are unaffected. I also want the existing tab test to include an empty middle field, so that "B2;;20;" pins down that empty fields keep their position.